RTSP streaming cannot get past servers that ask for digest authentication. To answer such a challenge, the client has to send an MD5 hash of its credentials, written as lower-case hex. That hash is missing from the helper code today. Without it, password-protected cameras and servers that use digest auth cannot be streamed to or from. Basic auth and streams that need no auth should keep working as they do now.

Coroutines is a grab-bag of small static helpers: closeFinally, the ChunkList index search, toPacket, and big-endian reads and writes. There is no digest hashing among them. For digest auth the RTSP layer needs MD5 over texts such as "user:realm:password" and "method:uri", and it needs the result as lowercase hex so the hex strings can be joined and hashed again. I am putting a static hash(String) here, beside the other protocol helpers, and updating the class comment to mention it. A separate class would also work, but the protocol code probably already reaches for this one.

I encode the text as UTF-8 through StandardCharsets and do not rely on the platform default, so non-ASCII usernames hash the same way on every device. Each byte becomes two hex digits via Character.forDigit on (b >> 4) & 15 and b & 15. Masking the high nibble handles negative bytes, and the leading zeros of small bytes are kept. Every Java runtime has to provide MD5, so NoSuchAlgorithmException is rethrown as IllegalStateException and callers are spared a checked exception. The auth code also needs Base64 for basic auth and trim/split for parsing headers, and those are arriving as well. A test should check hash("") against the known MD5 of the empty string, and should check a digest that has bytes below 0x10 so the zero padding is exercised.